The profile screen loads the user's avatar through image-loading calls with unclear short names: an options object built with `e()`, a cache value `i.c`, and bare `a`, `b` and `d` methods. Nobody can tell which option each call sets. The avatar should keep loading exactly as it does now, but through readable, named Glide settings so the screen is easy to maintain.

In `MeMainProfileActivity`, the avatar request loads `userUtil.getImage()`, or the `ic_gender_women` drawable when the link is blank. It then applies an options object configured with `a(i.c)`, `d(drawable)`, `a(drawable)`, `b(drawable)` and `b()`. From the argument types and from how the same loading pattern reads elsewhere in the app, these are the data disk-cache strategy, the placeholder, the error image, the fallback image and a circle crop. I'll write them as `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder`, `error`, `fallback` and `circleCrop()`, and swap the two unclear imports for the real Glide classes.

I'm keeping the separate statements instead of a fluent chain so the change stays a pure rename. This probably relies on `RequestOptions` updating itself in place, as the current calls already do. Other screens use the same short names for Glide, so they need the same renaming. A check should confirm that a blank link still shows the circular `ic_gender_women` image and that a real URL is circle-cropped and cached.